The permission-grant helper in MineSettingsTest calls the activity's onRequestPermissionsResult directly. That stops working once permission requests go through the newer activity-result flow, so the test never sees the grant. The helper should hand the result back the way Android itself does.

Today allowPermissions reads the last requested permission from the Robolectric shadow and grants it at the application level. It then calls activity.onRequestPermissionsResult with an all-granted array. That only reaches code overriding that callback. Other files are changing too, probably moving the permission request to the registerForActivityResult / ActivityResultLauncher path. That path hears about results through the activity's result dispatching, not that override, so the direct call would be ignored.

I will build an Intent with the framework's extras, android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS, holding the requested permission names and an all-granted result array. I then invoke Activity's hidden dispatchRequestPermissionsResult(int, Intent) through reflection, with the accessible flag set, because that method is not public API. Routing through it feeds whatever handler is registered. Reflection is brittle across SDK levels, so the Robolectric target SDK needs checking. The test must still pin that the granted permissions produce the expected settings behaviour after the short wait.